Three things are wrong in the RT dose manager. When doses are binned at a finer rounding (for example half units), the cumulative DVH calculation can fail or index past its array, and the dose axis it returns comes back overwritten. The patient-to-pixel lookup for the dose grid sizes x by Rows and y by Columns, which is wrong for non-square grids. And a dose that fails to write is only reported on stderr, so callers treat it as saved. All three should behave correctly, and a failed write should reach the caller.

In `calculateAccumulativeDVH` the `volumes` array is sized from the raw maximum dose, `(int) getMaxDose()[...] + 1`. The keys in `dvhMap` are dose bins, though, and when `roundVal` is above 1 they probably run up to `roundVal` times the maximum. So `volumes[obj.getKey()]` goes out of bounds. I will size the array as `Math.round(roundVal * maxDose) + 1`, which matches how the bins are produced. Rounding rather than truncating keeps a fractional product from dropping the top bin. A second problem is that `dvh.setDoses(acc[0])` hands the DVH the same array that is returned. The `Arrays.fill` that follows then overwrites the returned dose axis with the constant step. Cloning before the DVH gets the array keeps both: the DVH keeps its filled dose widths, and the caller keeps the real axis.

In `getPatientToPixelLUT`, x runs along a row. Its length therefore has to be `Tag.Columns`, and y down the image has to be `Tag.Rows`. Right now they are swapped, which only goes unnoticed on square grids. I will swap the sizes and leave the `m[0]` and `m[1]` coefficients as they are.

In `writeDicomRT` the IOException is printed and swallowed. I will rethrow it as an `UncheckedIOException` so the method signature stays the same and callers get a real failure. The structure manager and `RTImageBox` are getting the same treatment for their read paths. Callers of `writeDicomRT` still need a look to confirm that none of them relies on it never throwing.

The tests should pin down the following. With `setRoundVal(2)`, `calculateDVH` completes and the maximum dose reflects the doubled scale. The returned `acc[0]` keeps its 0.5 steps, so index 4 is 2. A grid with 8 rows and 16 columns yields x of length 16 and y of length 8. Pointing `dicomRTFile` at a directory makes `writeDicomRT` throw `UncheckedIOException` with an `IOException` cause.